The moderation action screen, which shows a note's author and a list of user suggestions, is typed against a dispute-specific participant model. The notes and the suggestion list really carry ordinary user records, where the display colour field is called `color` and the name to show is the username. The screen needs to work with that shared user model so that author avatars, names and name colours, and the suggestion rows, render from the right fields. The blank and trim checks should use the standard Kotlin string functions, matching the rest of the code being moved over. What users see should not change.

Right now the composable reads `note.author` as a `DisputeParticipant`. For the avatar it takes `author.avatar` and draws the image only when the URL is non-null and not blank, using `StringUtils.isBlank`. For the name it treats a blank username as null and then falls back. For the colour it reads `author.colorHex`, parses it with `AppColors.parse`, and uses `ColorPalette.textPrimary` if that fails. The suggestion list casts `suggestions.getValue()` to a `List<DisputeParticipant>`. Each row gets a letter avatar at 24, the username in a semi-bold body style, and a colour from `participant.colorHex`.

The problem is the type. These records are general users, not dispute participants, and the shared user type, `UserInfo`, names its colour field `color`. So I retype the author and the loop variable as `UserInfo` and read `.color` in both places. The parse-or-fallback logic stays as it is. I also switch the blank checks to `StringsKt.isBlank`, because the sibling classes are moving off the local `StringUtils`, `Builders` and `ObjectUtils` helpers onto the Kotlin standard library. That keeps one set of helpers across the project.

I could instead map each `UserInfo` into a `DisputeParticipant` before it reaches this screen. That would add a conversion layer that exists only to keep an old name alive, and it would drift whenever the user model gains fields. Using the real type directly is simpler.

The suggestion list relies on an unchecked cast, so the compiler will not catch a mismatch. Every place that writes or reads that state has to agree on the new type. In `StateAction` case 13, the selected participant is now a `UserInfo`, and the name field is filled from `username` instead of `displayName`. In `StatefulAction` case 0, the transfer target is cast to `UserInfo`, its `id` is still read, and a null id is still sent as 0. Whatever fills `suggestions` and `note.author` upstream probably needs a look too, to confirm it actually produces `UserInfo`. The edge cases I want to keep working are:
- a null author
- an author with no avatar, or a blank avatar URL
- a blank username, which must still fall back
- a colour string that does not parse, which must still fall back to the primary text colour

A test should cover four things. A note whose author has a valid `color` gets that name colour, and an invalid one falls back to `textPrimary`. An author with a blank avatar URL or a blank username takes the fallback path. A suggestion row shows the user's username and colour. Selecting a suggestion stores the user, sets the text to its username, and clears the list.